Many of our Robolectric tests begin with the same hand-written setup. They build MainActivity, go through MainApplication's React host to reach the NativeApi module or the ReactInstanceManager, collect callback answers in a local list, and sometimes start ApiServer. Several also carry their own private wait or click helpers. This copying makes the tests noisy and lets them drift apart. Every test that needs a running app should get it one shared way, so the tests only say what they check.

FlowerMallViewTest currently builds a MainActivity with Robolectric.buildActivity(...).setup().get(). It then walks MainApplication.getInstance().getReactNativeHost().getReactInstanceManager() to create the "FlowerMallView" view. NativeApiDeviceTest, NativeApiAccountTest and TimePickDialog2Test repeat the same pattern in @Before methods or inline. The first two declare their own activity, api, answers and callback fields and call ApiServer.start(). NativeApiAccountTest also keeps a private until() polling loop and borrows await from NetModuleTest. TimePickDialog2Test keeps a click() helper, which probably goes unused.

I want a RunningApp base class that each of these tests extends. It owns activity, api, answers and callback. It gives a react(activity) accessor for the instance manager and a start(Class) helper for launching another activity. It probably also takes over the waiting helpers the tests lean on. A JUnit rule was the other choice, but these tests read the fields directly, and inheritance keeps their bodies nearly untouched. FlowerMallViewTest keeps its own @After tearDown. I still need to check that it doesn't collide with any cleanup the base class does. The base setup has to start the activity before each test runs, or the shared fields would be null. The existing assertions should pass unchanged, for example the loaded URL matching Config.PRO_DEFAULT_URL_HCSC and the "hy" interface being present. That shows the shared setup matches the old per-test one.